In UserExecutor.isSupportFunction, the local boolean named "support" is true when the function name is not one of the class's own commands. That is the reverse of what the name suggests, so readers misread the branch that falls back to the parent. Rename it so the name matches its meaning, and leave the behaviour unchanged.

Right now isSupportFunction builds a boolean called support from a chain of negated equals checks on constants. The logout, submitData and enterPlatform strings, FUNCTION_FEEDBACK, FUNCITON_GET_GROUP_PROFILE, FUNCITON_BIND_AUTH and others are all joined with &&. The result is true only when the name matches none of them, and in that case the method asks super.isSupportFunction. Otherwise it returns true directly. So "support" being true actually means "this class does not handle it." The existing comment has to explain this inversion, and the Javadoc examples that mention "support false" for feedback read backwards.

I'm renaming the variable to otherFunction, which says that the name belongs to some other handler. I prefer this to flipping the logic, for example by computing an "own" flag and swapping the branches. That would change every negated equals term and risk changing behaviour, including the null case, which currently reaches super. The Javadoc and the inline comment have to be updated to use the new name. The odd FUNCITON spelling stays as it is. A test, if one is added, should confirm that "feedback" returns true without super, that "pay" and null defer to super, and that results are the same as before.